The daily wallpaper job can fail silently or wait forever. If today's image never downloads, the wait for it never ends. If the icon is already stored but the full image is not, the job reports success without setting anything. A description without a "(©" credit crashes the job. When the device is offline, the retry on reconnect never happens, and a network callback registered for that retry is never released. I want a failed download to end after a bounded wait with a "Wallpaper could not be downloaded" notice, and no wallpaper set. Offline runs should retry once when connectivity returns.

Today `WaitForWallpaperTask.doInBackground` skips waiting when either the icon or the image is present. It then reports "Wallpaper set successfully after 1 attempts" even if only the icon exists. Otherwise it sleeps in a do/while until both `hasIcon()` and `hasImage()` are true, with no upper bound. If the image URL is dead, the background thread spins for good and the user is never told. I am making the skip require both files, and capping the loop with `attempt <= 6`. The counter starts at 1, and each sleep leaves it one higher ("three sleeps leave attempt at 4"), so the loop stops after at most six sleeps of about 5 s each. After the loop, a missing image means the download failed. In that case I publish "Wallpaper could not be downloaded" and call `cancel(false)`. That should keep `onPostExecute`, which probably does the actual setting, from running. I still need to check what `onCancelled` and the notification path do, so that the progress text still reaches the notification.

I considered simply dropping the "either" shortcut and leaving the loop alone. That still hangs on a bad URL, and a bounded wait is the only way to reach a visible failure. Cancelling reuses the AsyncTask lifecycle rather than adding a flag for `onPostExecute` to check. The helper must also behave: `setHomeWallpaper` and `setLockWallpaper` get a null bitmap from `getImage()` before the file exists, so they should return early rather than pass null to `WallpaperManager`. `startDownloadService` should also fetch when only the icon is missing. Otherwise the stricter wait could stall on an icon nobody downloads.

The XML parsing assumes every copyright string contains " (©". If it does not, `indexOf` returns -1 and `substring(-1)` throws, so the task dies before any names are set. I will cut at the credit if it is present, and otherwise keep the whole description as the file name. Building the name with `substring(0, credit)` also avoids the old `replace` call, which searched the whole description for a suffix that, running from the first credit to the end, can occur there only once. Relatedly, if the XML download fails, `setFileName` is never called. `DownloadImageTask.onPostExecute` should then skip starting a wait that could only time out, so I check `getFileName() != null`.

The offline path is broken outright. `fetchWallpaper` registers `networkReceiver` on the application context and then immediately calls `context.unregisterReceiver` on it. So the retry can never fire, and the unregister uses a different context than the registration. I will remove that call and let the receiver unregister itself from the application context when it runs. Because CONNECTIVITY_CHANGE is sticky, registering delivers the current state at once. Without a guard, that would call `fetchWallpaper` again while still offline and register yet another receiver. So the receiver returns early on `isInitialStickyBroadcast()`.

On API 23 and up, a network callback keyed on a `PendingIntent` broadcast to this receiver is registered further down for the same retry. Once we are online, that callback has served its purpose. I will unregister it with the same `PendingIntent.getBroadcast(context, 0, intent, 0)` construction so that it matches. I should confirm that unregistering a callback that was never registered is harmless on the first, online run.

Tests should cover two things. First, a catalogue whose image never arrives should end with notification 1 reading "Wallpaper could not be downloaded" and no system wallpaper bitmap. Second, after an alarm fires while the network is available, the connectivity shadow should hold no network-callback pending intents. A description without a credit is worth a case too.